The child-name input on the child-name signup screen is exposed under an id that names a layout container, not the edit text it actually is. That is misleading now that a new edit-child screen reads the child's name from a field. The id should describe the child-name text field.

FragmentChildNameBinding currently exposes the CustomEditText for the child's name as llInput. The "ll" prefix elsewhere, as in llHeader, marks a LinearLayout, so the name suggests a container rather than a text field. The new EditChildInfoFragment reaches its name field through binding.etChildName. I want the child-name screen to use the same name so the two places that edit a child's name line up. The binding class is generated from the layout, so the real change is renaming the view's id in the child-name fragment layout. The field, the constructor parameter and the assignment then follow as etChildName, with the CustomEditText type unchanged.

The hard part is the callers. Any code that still uses binding.llInput will fail to compile. I need to search the child-name fragment, and anything else that inflates this layout, and update those references. No behaviour should change. The check is that the project builds and that entering a name on the child-name screen still reaches the continue handler the same way.